The wallet view model decides whether the user has a bound card by comparing the account's card status against a bare number, 2. The same magic number is repeated in other view models. The check should say what it means, so the bound status is defined in one place and read the same way everywhere.

Today WalletViewModel seeds isBindCardObser from the cached account. It is true only when accountInfo.cards is non-null and its status equals 2. The comment calls this provisional until a successful card list response overrides it. The literal 2 carries the meaning "bound", but nothing in the code says so. ObjCertDetailViewModel and CoWalletVM repeat a comparison against 2, so a change to the status code would mean hunting down every copy.

I will use the named constant Flag.UserBindCardStatus.binded from the shared config and import Flag. The same replacement goes into the other two view models so all three read one definition. I keep the null check on cards and the equality comparison exactly as they are; only the source of the value changes. A test should confirm that a status equal to the bound constant still yields true and that any other value or a null cards yields false. It should also confirm the constant still resolves to the value the backend sends for a bound card, which still needs a look in Flag.